The view interface used by the login presenter still declares a feedback form: title, content, submit and image picker. The presenter and the welcome screen expect login methods instead, so nothing lines up. The interface should describe the login screen: account, password, loading, login enabling, and the login state.

Right now `FeedbackView` offers `getTitle`, `getContent`, `setSubmitEnabled`, `showImagePicker`/`hideImagePicker` and `onSubmitSuccess`/`onSubmitFailed`. `LoginPresenter` is typed on it but needs a login contract. It has to read the account and password, switch loading off after success, re-enable the login button from its handler and failure paths, and report success. It also has to signal whether saved credentials started an auto-login or the form must be shown. So I'm rewriting the interface around what the presenter actually calls, rather than adding a second interface. `WelcomeActivity` already implements it, so one contract keeps both sides in step. `showImageMessage` stays, since the image-notice entity still goes through this view.

Loading becomes a single `setLoading(boolean)`. The auto-login path maps to `onLoginError`, and the missing-credentials and error paths map to `onLogout`. That name is unclear for the auto-login case, so the interface comment must spell it out. `WelcomeActivity` needs renamed overrides. Its `onRequestStarted` is no longer in the interface, so it loses `@Override`. A test should confirm that saved credentials trigger `onLoginError` and an empty account triggers `onLogout`.